TimeFormatFlow's collect is written against short, unclear type names for the continuation, the coroutine suspend marker and the unit result. This makes its suspend handling hard to read and check. It should use the standard Kotlin coroutine and Unit types, consistent with the other coroutine classes in the codebase.

Right now collect takes an M7.e_2 continuation and hands a PreferenceFlowAdapter to the upstream collect. It returns the result unchanged if it equals N7.a_2.COROUTINE_SUSPENDED, and otherwise returns I7.v_2.a. From how it is used, M7.e_2 acts as a continuation, N7.a_2 as the suspend marker and I7.v_2.a as Unit, but none of that can be read off the names. I want to write kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in their place. Only the type names change. The suspend check and the fallback to the unit result stay as they are, because a suspended collect has to pass the marker back to its caller.

The same replacement is going into the SuspendLambda jobs such as LoadRingtonesJob and UpdateWidgetJob, so this file should match them. m9.g_2 and m9.h_2 are probably flow and collector types, but I'm leaving them alone for now. A test should check that collect still returns the suspend marker when upstream suspends, and returns Unit when it does not.